The privacy settings page has no coverage for turning functional analytics off. Turning it off should tell the analytics SDK that consent is denied, keep analytics off after the next start, and end the process cleanly. That matters for GDPR: a user who withdraws consent must stay opted out. The existing privacy tests also don't reach the page the way a user does. They open it directly rather than from home, through the advanced settings and the privacy row, so they miss breakage along that path. The tests should cover the off path and go through the real settings navigation.

Today these tests reach the privacy page by building a PrivacyController over a SharedPreferenceStore and dispatching a PrivacyPageAction straight through DialogDispatcher. The wellbeing flow does the same with a different page argument. That skips the settings screen completely: the advanced page, its privacy row and the activity that hosts it are never touched. The only analytics path covered is "enable". Nothing checks what happens when the user answers the same dialog with "disable". That path also rests on work elsewhere, since the suspend-lambda kind that turns analytics off, kind 3, runs that work.

I want the tests to navigate as a user does. From a HomeActivity I call SettingsLauncher.openSettings with SettingsScreen.ADVANCED. I build the SettingsActivity from the intent the home activity started, idle the main looper, and click the KEY_ANALYTICS row through SettingsPagesTest.clickRow. I put this in one public static helper so other tests can reuse it. On top of it, a helper that answers the functional analytics dialog with a given button lets both the on and off cases share the navigation. The marketing test and the wellbeing data request switch to the same route. For the wellbeing flow, the second visit must finish the first SettingsActivity and open the page again, rather than re-dispatching an action.

Turning analytics off ends the process, with status 0 expected, once the choice is stored. In a JVM test that would kill the runner. So around the "disable" click I install a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. I remove it in a finally block so a failure can't leave it installed. Newer JDKs restrict installing a SecurityManager, so the test JVM settings may need a look. Because the exit probably happens off the main thread after async work, I poll with idle(20) up to 500 times until a status is recorded. I also poll the same way before turning it off, so that "on" is actually stored first and I'm not racing the enable path.

Both switches queue WorkManager work, such as the consent sync and the weekly usage report. Leftover jobs could run into the next test or hold the shared instance in a strange state. In tearDown, before AppStart.reset, I cancel all work and prune it, waiting on each result. I guard against WorkManagerImpl.getInstance() returning null for tests that never initialised it.

The new test should pin down three things. The process exits with status 0. The SDK's consent for analytics_storage is "denied". After AppStart.reset and a fresh HomeActivity, the ANALYTICS preference reads false even though the read defaults to true. That default means the test only passes if false was really written, not just left missing. The existing on-path assertions stay as they are: preference true, analytics_storage granted, ad_storage denied. The helper now returns the HomeActivity so the off test can continue from the same screen.

One more note: the class comment should mention that turning analytics off ends the process with it off, alongside the existing description of the on path and the wellbeing data request.